The TV login screen's listener callbacks use throwaway parameter names. Each of the three remember-me switch handlers takes its checked state as a bare `b`, and the JSON error handler in the M3U login path names its exception `js`. These names say nothing about what the values mean, which slows down anyone reading or changing the login flow. The other screens are getting the same treatment. The parameters should get descriptive names, and the exception should be named the usual way. Behaviour must stay exactly as it is: the same preferences are written, and the same progress, button and toast handling runs on failure.

Each of the three `setOnCheckedChangeListener` handlers in LoginActivityTV writes one boolean to `AppSettings.getPrefs(...)`. The keys are "SP_VAR_REMEMBER_ME", "SP_VAR_REMEMBER_ME_USER_PASS" and "SP_VAR_REMEMBER_ME_M3U". The value comes from a parameter called `b`, so a reader has to recall the `onCheckedChanged` signature to see that it is the switch's checked state. In the M3U login response handling, the `JSONException` is caught as `js`. It prints the stack trace, hides `loginM3uProgressBar`, shows `m3uLoginButton` again, and raises the `txt_activation_failed` toast. Elsewhere that kind of exception is called `e`, for example in the request-building catch in LoginActivity. None of this is wrong. It is just opaque, and the same cleanup is being done in LoginActivity, ChannelsActivity and NMasterActivity, so this file should match.

I'm renaming the switch parameter to `isRemember`. Every one of these switches is a remember-me toggle, so the name states what the flag means for the preference it writes. The framework's generic `isChecked` would not say that. The exception becomes `e`, the common convention. I'm only renaming parameters, not pulling the three near-identical listeners into a shared helper keyed by preference name. That would be a behavioural refactor mixed into a naming pass, and it would make the change harder to review. I need to check that no other `e` is declared in the enclosing scope of that catch, since a clash would not compile. Every use inside each body also has to be renamed consistently.

Parameter names are not part of the override contract, so the `@Override` methods still match their interfaces. No outside caller depends on these names. No behaviour changes, so there is nothing new for a test to catch. A build passes if it compiles. A quick manual check of toggling each switch, plus a malformed M3U response, would confirm the same preferences and the same failure UI as before.